Two problems in the game screen. When it is disposed, its audio output device is never released, so the device stays held after the screen is gone. Taps just below the grid are counted as hits on the bottom row. Both should be fixed: the device freed on dispose, and taps below the grid ignored.

GameScreen.dispose logs memory use, clears tmpFile and walks game.sampleData, but it never releases the audio device held in audioOut.a. The screen is not shown again after dispose, so that device should be released there. A playback pass may still be writing to the device when dispose runs. As I understand the release call, that pass stops at its next write instead of failing. I should still check how the playback loop reacts so that dispose does not cause an error.

For touches, touchY is found by casting (touchPoint.b_4 - 100) / cellHeight to int and adding 1. The cast truncates toward zero. So a tap within one cell height below the grid gives a small negative quotient, which becomes 0, and touchY becomes 1, the bottom row. I could add a special check for y below 100, but taking Math.floor of the quotient is simpler and covers every case at once. Any tap below the grid then gives row 0 or lower, and no cell holds those rows. Taps on the grid are unchanged: the example in the comment, y = 350 giving row 3, still holds. A test should check that a tap a few units below 100 selects no cell, that y = 350 still gives row 3, and that dispose releases the device.